The FFT view's Hamming, Hanning and Blackman windows are generated wrong. Hamming and Hanning are shifted by one sample, so they are not symmetric and Hanning does not start at zero. Blackman dips below zero at the ends. Spectra shown with these windows are slightly distorted, so the windows should match their textbook shapes.

In `hammingGenerate` and `hanningGenerate` the loop counter `n` starts at 1 while `i` starts at 0. So `hamming[i]` and `hanning[i]` are really the window at i+1 over a span of len-1. The first sample is not the window's start, and the last one runs one step past the end. That breaks symmetry and gives `hanning[0]` a small nonzero value. `blackmanGenerate` already uses `n - 1`, so its positions are right. Its third coefficient is 0.008 instead of 0.08, though, which leaves the ends at about 0.42 − 0.5 + 0.008, a negative weight.

I could rewrite all three to share the `n - 1` style. Starting `n` at 0 in the two shifted loops is the smallest fix and is clearer. I leave the gain factors (1.852, 2.381, 2) as they are, since they compensate each window's average weight. With 0.08 the Blackman ends come out at zero or a hair either side in floating point, and the int cast truncates toward zero, so they land at 0. A test should check that each window is symmetric to within 1, that `hanning[0]` is 0, that `blackman[0]` is about 0 and no Blackman weight is negative, and that a sine still peaks in its own bin with every window type.